The activities in the "Me" section open SharedPreferences with a bare 0 as the mode argument. The mode should be stated by name, so readers can see at once that these files are app-private. The behaviour must stay exactly the same.

TuiqianActivity opens two preference files in onCreate. The first is the "username" file. The second is named after the stored username, with an empty string as the fallback. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is readability only. I use the named constant and add the android.content.Context import. I keep the existing getSharedPreferences calls rather than moving to a shared helper, because the same pattern appears across AddressActivity, Add_AddressActivity, ShouhuoActivity, ShouhouActivity, AdviceActivity and ForgetActivity. Each of those gets the same substitution so the codebase stays consistent.

The file names do not change, including the empty-name case when no user is stored. The same data is read as before. A test, or at least a quick check, should confirm that a user's refund prefs written before this change still load afterwards.